The media controller keeps a flag called "audio enabled", but it only tracks whether sound goes to the speakerphone or the earpiece. Anyone reading isAudioEnabled or setAudioEnabled would think it mutes or unmutes meeting audio, and the speaker button, route codes and tests all rely on that misleading name. The state and its accessors should be named for what they actually mean, speakerphone on or off, with no change in behaviour.

Today the controller stores a boolean audioEnabled, default true. setAudioEnabled does nothing while locked, and otherwise stores the value only when mediaDevice.enableSpeakerphone reports success. forceAudioEnabled sets the value directly, skipping both the lock and the engine. leaveMeeting keeps the flag. Everything here is about the speakerphone route. The manager even calls forceAudioEnabled(true) right after setDefaultAudioRouteToSpeakerphone(true). So the name is the problem, not the logic. I am renaming the field, getter, setter and force method to speakerphoneOn, isSpeakerphoneOn, setSpeakerphoneOn and forceSpeakerphoneOn, and updating the javadoc on leaveMeeting and the setter comment to match.

I could keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. The callers that need updating are the view model's initial route code, the speaker toggle, and audioRouteChanged, plus the manager's setup call and both tests. The lock check, the store-only-on-success rule and the default of true must stay exactly as they are. The tests should confirm two things. First, setSpeakerphoneOn(false) makes isSpeakerphoneOn false. Second, clicking the speaker button leaves isSpeakerphoneOn false, sets route code 2 and shows the earpiece toast.